The live-games dialog shows six small view-only boards, and the test checks only whether each one is powered and what squares board 3 holds. It never checks size. A board could collapse to a sliver or get stretched, and the test would still pass. The test should also confirm that every board is square and reasonably large, so layout regressions in the dialog get caught.

In LiveGamesTest the test opens the "live" DialogFragment and walks boards viewonly1 to viewonly6. For each one it asserts that powerOff is true except for board 3, and it compares board 3's squares against the expected array. Nothing looks at the measured dimensions. So if the dialog layout stops giving the BoardViewDummy views real space, or stops keeping them square, nobody notices until someone looks at a device.

Inside the same loop, I want two extra checks on each board. First, the width must be at least 80 dp. I convert that to pixels using the display density from game.getResources().getDisplayMetrics(), so the check holds at any screen density. Second, the width must equal the height. The assertion messages carry the board index so a failure points to the exact view. I use a minimum width rather than an exact size because screens differ. The layout or measure code may need adjusting if these checks fail, and that still needs a look.